The pig syllable minigame's code is misleading to read. The scene field `wordCount` actually holds the number of syllables in the current word, and a comment has to warn about this. `wordOffset` is really a running total of syllables from earlier rounds. The modifier that flies a pig into a cart slot is named as if the pig were returning. Redundant `(String)` casts around syllable comparisons add noise. I want names that say what they hold and do, so the round and placement logic can be followed without those caveats. Gameplay should not change.

In the slot-drop handling, the match test compares the selected pig's syllable, looked up through `syllableOrder`, with the slot label text. Each time it wraps `syllables.get(...)` in a `(String)` cast before calling `equals`. The search for a free matching slot, and the check for whether every pig has been placed, both loop over or compare against `wordCount`. A correct drop registers a `PigReturnModifier`, and the comment beside it explains that `placedCount` rises only when that flight ends. None of these names is wrong about behaviour, but `wordCount` is a syllable count, and its loops and comparisons read as though they count words. I would rather fix the name than keep explaining it in comments.

The casts can go without any effect. `syllables` is a raw `ArrayList`, so `get` returns `Object`, and `equals` takes an `Object` and dispatches on the runtime string anyway. The same reasoning covers the debug log in the pig sprite, where string concatenation accepts the `Object`. I am renaming rather than adding a helper, because the confusion is purely in naming.

The rename has to reach every reader of these names. That means the scene's field declaration and initialisation, the round setup, the colour and syllable shuffles, the cart travel distance, `getSyllableSound`, the finish and next-round buttons, the modifier's own completion checks and the scene test. The modifier's completion method becomes `onPigPlaced` so that it names the placement it counts. Other code that touches these members probably needs a look too.

The existing caveat still applies: a word that yields no syllables makes `nextInt(syllableCount)` throw. The tests should keep pinning behaviour, not names. A wrong drop should count one mistake without placing anything. Placing every pig should win the round. Placing all but one pig should set `almostDone`.